In the inventory list, paging breaks after one bad load-more. If the stock-detail request fails, or the server replies with a non-"0" result code, the list stays locked in its "loading" state and the page counter stays advanced. Scrolling no longer fetches more items, and a later load would skip a page. A failed load-more should leave the list in a state where the same page can be tried again.

Right now the CommodityStockStockDetail subscription clears `isLoading` only on the "0" result-code branch of onNext, and the existing comment says so outright. On a non-"0" reply the code just shows `ToolDialog.setReponse` with `resultMsg`. On a transport or mapping error onNext never runs at all. In both cases `isLoading` stays true and `pageNumber`, which is probably bumped by the scroll listener before the request, stays one ahead. The scroll listener then starts no further load-more, and any later success would land on the wrong page.

The ProgressSubscriber and SubscriberOnNextListener only give me onNext here, so I attach `doOnError` to the mapped observable to catch failed requests. In the else branch of onNext I do the same rollback: when `isLoading` is set, decrement `pageNumber` and clear the flag. Guarding on `isLoading` means a failing first-page or refresh request doesn't push the page below its start. I also update the comment to match. A test should check that after an error or a non-"0" reply on load-more, `pageNumber` is back at its prior value and another scroll triggers a new load.